The test helpers that drive the express activity's start-up are harder to read than they need to be. The helper that hands back the service the activity asked for has a separate early-exit path, and the loop that turns the task list into text rows asks the list for the same child view several times per row. Both should read more simply, with the same row format.

Right now `startedService` stores the next started service intent from the shadow application in a local, returns null when there is none, and otherwise builds and creates an `ActivityExpressService` controller. Callers then have to cope with a possible null. I want to pass the shadow's next started service straight into `Robolectric.buildService(...).create()` and return that controller, which also lets me drop the `Intent` import. That changes the no-service case: the helper stops returning null, and what happens instead depends on how `buildService` treats a null intent. It probably either fails right there or builds a service that was never requested. I still need to confirm which, and check whether any caller relies on the null result, because a test that should notice a missing service must still fail.

The row-building loop calls `list.getChildAt(i)` up to four times per iteration. I'll fetch the child once into a local `View` and use it for the name, process name, memory-info visibility check and meminfo text. The row format stays the same: name and process name, plus meminfo only when `task_memoryinfo` is `View.VISIBLE`. Existing tests should pass unchanged, which confirms that.